On the report screen, the full-width section drawn below the report header is built from the caller's raw modifier, not the local base modifier that the header's own modifier is built from. That section should share the header's base, so both lay out consistently and neither misses whatever base carries.

Inside the screen content function, the header's modifier comes from `base`: it is made full width with `c_2.d(base, 1.0f)` and then padded. The next element, `fullWidth`, is built by the same call but on `modifier`, the outer parameter. So the two siblings start from different roots, and anything `base` holds is missing from the section below the header. I can't tell from here how `base` relates to `modifier`; I expect it comes from `modifier` plus something, but that still needs checking. Either way, using `modifier` here looks like a slip.

The fix is to build `fullWidth` from `base`, the same as the header. I'm leaving the weight guard that follows alone. It checks the literal `1.0f > 0.0` and only matters if that literal is changed. A test should check that the weighted section gets whatever `base` applies, which probably means the same size and inset as the header.